The donation page has nowhere to keep what the sponsor list endpoint returns: the sponsors, the total count and amount, and the WeChat QR image. Crashes also leave no record to show afterwards, and the LX plugin log lines cannot be listed. The page and log screens need all three.

Today PlayerViewModel ends with the user playlists. RefreshDataTask writes into top sponsors, supermarkets, convenience stores and recharge centers, and sets a refreshing flag. None of that matches the sponsor list response, which has totals, a QR image and items. The crash log screen still builds its list from e2.m(). I will add state holders to the view model: sponsors, sponsorsLoading, sponsorCountState, totalAmountState and wechatQrUrl. They are @JvmField so the Java composables can read them directly, with typed sponsorCount() and totalAmount() getters on top. The defaults are an empty list, false, 0, "0" and "", so the page can draw before the first load. A null or failed fetch leaves those values as they are.

I will call CrashLog.install(context) from init. It returns early once its directory is set, so creating a second view model does not chain a second handler. getLogs() copies pluginManager.logs while holding a lock on it, probably because plugin threads append to that list while the screen reads it. logs() is an alias. RefreshDataTask also has to move to these names, and the crash list screen to CrashLog.records().

Tests should pin down that the sponsors come back sorted by amount, largest first. The totals and the QR image should be stored as received. sponsorsLoading should be false after both success and failure. getLogs() should return a snapshot, and install() should be idempotent.